The circle homepage test only checks the follower count and the posts request. It never checks that the posts pager below the circle header actually gets visible space on screen, so a layout regression that collapses or hides the post list would go unnoticed. Cover that.

Right now the circle homepage test opens CircleUserMainActivity, reads "12关注" from remark_id and confirms the request to the circle's new-articles endpoint. Nothing in it looks at layout. If the collapsing header ate all the height, or the fragment container that holds the posts pager had zero size, the test would still pass. Other screens are getting the same kind of check through the shared OnScreen.assertHasRoom helper. The self-media user home test probably uses the same freely_user_fragment_root_id container, so this test should follow that pattern.

The edge case is the app bar. While it is expanded, the header can fill most of the screen, and the pager may legitimately have little room. So I collapse the AppBarLayout first with setExpanded(false, false). Turning off animation means the offset applies on the next layout pass, with no animation to wait for. Then I assert that freely_user_fragment_root_id has room. That pins down that, with the circle's header scrolled away, the posts pager is really laid out with space on screen. The test needs the OnScreen import. I use the fully qualified AppBarLayout name to avoid adding another import.